Speech dictation through the recognizer dialog only ever returns the first fragment of what the user said, and the rest is silently lost. After that first dialog, later dialog sessions on the same instance never deliver anything to the listener. Users need the complete transcription of each dialog session passed to the voice-recognition listener once, and every new session should work the same way.

Right now `recognizerDialogListener.onResult` parses each incoming `RecognizerResult` and forwards it to `mOnVoiceRecogListener` only while `isFirst` is true, then clears the flag. The recognizer sends results in several pieces, and `isLast` marks the final one. So the listener gets only the first partial fragment, and everything after it, including the last piece, is dropped. Nothing ever sets `isFirst` back to true, so once one result has gone out, no later call to `showIatDialog` delivers anything. The field's own comment says as much.

I want to collect the fragments in a `StringBuilder` that `VoiceRecog` owns and deliver the joined text once, when `isLast` is true. I'll keep `isFirst` as a guard against delivering twice, but reset it and clear the buffer in `showIatDialog` right before the dialog is shown, so each session starts clean. That also means text from an abandoned session can't leak into the next one. The comment on `isFirst` has to change to match. Another option is to forward every partial result, but callers probably expect a single status-success callback per dictation, so one joined delivery fits better. I still need to check how `iatRecognizer` reports its results, since that path seems to use the same flag.

A test should feed several partial results followed by an `isLast` result and check that exactly one callback arrives carrying the concatenated text. A second dialog session should produce its own full callback without any text left over from the first.